The Scheduler binding in the injection modules still depends on the SchedulerProvider from the `ci` package. That dependency is going away as the modules are tidied up. The binding should resolve its Scheduler through the scheduling package's provider and keep supplying whatever that provider returns.

SchedulerBinding is a Kodein creator. Its invoke ignores the binding context and returns ci.SchedulerProvider.getScheduler(), and its doc comment says nothing is created in the binding itself. The dispatcher bindings alongside it are moving off oj.DispatcherProvider to kotlinx Dispatchers.IO and Dispatchers.Default, and the production module is being rewritten to use generic<...>() keys with readable creators. So the old provider packages are being dropped. For the Scheduler I point the import at scheduling.SchedulerProvider and call its scheduler() accessor. The binding's type and its pass-through behaviour stay the same, so callers that look up a Scheduler are unaffected.

Unlike the dispatchers, I keep a provider here instead of inlining a concrete RxJava scheduler. Picking one inline would bake a threading choice into the binding and lose the indirection the comment describes. I still need to confirm that scheduling.SchedulerProvider actually exposes scheduler() and returns io.reactivex.Scheduler. Any other references to ci.SchedulerProvider elsewhere probably need the same update. A test should resolve the Scheduler from the Kodein graph and check that it is the same instance SchedulerProvider.scheduler() returns.